In Robolectric tests, a screen hosted inside an ActivityGroup does not finish the way it would on a device. Confirming the exit prompt in MainActivity should end the whole app, but the host group never ends up finishing. Tests need finish() on a child screen to reach its parent group, as it does on a real device.

The shadow for Activity in our test host configuration only overrides getParent(), reading the mParent field reflectively so that a screen started by an ActivityGroup reports that group as its parent. finish() is still handled by the stock ShadowActivity, which probably just marks the child itself as finishing. On a device, a child's finish() goes to the parent through finishFromChild, so the group is the one that closes. That is why confirming the exit dialog from inside the group leaves MainActivity running in tests.

I will add a finish() implementation to the same shadow. When getParent() is non-null it calls getParent().finishFromChild(activity). Otherwise it falls back to super.finish(), which keeps top-level activities behaving as they do now. Doing this in the shadow leaves the app code alone and matches device behaviour. The test clicks alert_dialog_btn_1 on the exit dialog and asserts that main.isFinishing() is true. I still need to check that the group's finishFromChild ends up finishing the group under Robolectric.